Several Robolectric test classes in the app's test suite (DetailTest, MoneyTest, TeamTest and probably others) each carry their own private copies of the same small helpers. These read a TextView's text by id, read the clipboard, find a view showing a given text and tap its clickable row, and pick out the share sheet dialog. The copies are drifting apart and every new test class has to paste them again. I want these helpers to exist once, in the shared test support, with every test class using that single version. Test behaviour and assertions should stay exactly as they are.

DetailTest currently ends with a block of private static helpers. shareSheet returns ShadowDialog's latest dialog only if it is showing and contains R.id.wx_layout. text casts findViewById to TextView and returns its text as a string. clipboard reads the primary clip's first item from the application's ClipboardManager. clickText uses a recursive find to locate a view whose text equals the target, then walks up parents until one has click listeners and clicks it. MoneyTest and TeamTest have their own text and clipboard copies, and probably others like them, judging by their ClipboardManager, Context, TextView and Fragment imports. The test classes already lean on TestSupport for waitFor, texts and collect, so the shared class is the obvious home.

I could make a base test class and have each test extend it. That would need a refactor of class hierarchies and would clash with how TestSupport is already used as a static utility. Static methods on TestSupport match the existing style of TestSupport.waitFor and TestSupport.texts. Every call site then just gains a TestSupport prefix. I'm choosing qualified calls over a static import so the helpers read the same way as the ones the tests already use.

In TestSupport I add text(Activity, int), plus a text(View, int) overload for rows and dialogs. I also add clipboard, find, clickText, and an idle helper that runs what is due on the main looper. A row lookup for RecyclerViews goes in too, with the XRecyclerView refresh header counted as row 0. Moving the code must keep its semantics exactly. find matches with contentEquals on the full text, not a contains check. clickText still throws an AssertionError naming the missing text, and still climbs until hasOnClickListeners is true. clipboard still assumes a primary clip exists, so a test that reads it before any copy will fail with a null pointer, same as now. shareSheet keeps its wx_layout check, so unrelated dialogs don't count as the share sheet. That matters in createShareCopiesTextsAndSharesTheChosenPicture, where ShadowDialog.reset is called between the two shares.

The two text overloads could be ambiguous if someone passes a null literal, but every call site passes a typed Activity or View. With both overloads present, calls in lambdas inside waitFor, such as TestSupport.text(jd, R.id.detail_good_content), resolve to the Activity variant because the declared type is a concrete activity subclass. That is more specific than View's hierarchy? No: Activity is not a View, so there is no ambiguity at all.

Once the helpers are gone, DetailTest no longer needs the ClipboardManager, Context or TextView imports. Activity and Dialog are still used by the startDetail and build helpers and by the sheet array, so those imports stay. MoneyTest and TeamTest likewise drop their clipboard and TextView imports and their local copies, and switch to TestSupport.text and TestSupport.scrollToEnd. Other test files that copied the same helpers need the same sweep, and I still need to check each one compiles with nothing private left shadowing the shared names.

No new test is needed. The existing tests are the check, and they should pass unchanged with the same expected strings, such as "复制成功" toasts, clipboard contents and the share intents. If any assertion starts failing, the moved helper diverged from its local copy, most likely in the exact-match find or the parent walk in clickText.